The main view's tab bar draws its separator line with a hard-coded grey, and the category-switch toast is triggered with a bare message number. Both should use the app's shared definitions, as the other views are meant to, so that theme tweaks and handler message codes stay consistent across screens.

In MainView's tab drawing, the separator under the tab strip is painted with the literal 0xffc8c8c8. Right next to it the background already uses DR.color_tab. The same grey literal is repeated in SettingView and SortView. I want all of them to read DR.clr_line, so that one colour definition drives every tab divider. I still need to check that DR.clr_line holds the intended grey, so the look does not change unless someone changes it on purpose.

When a category is selected, the code builds a Message with what = 2 and sends it to main.handler so that a "选择…分类切换" toast appears. The magic 2 is fragile, and SettingView sends the same code for its SD card notice. I'll refer to main.UPDATE_TOAST in both places. This only stays correct if that constant equals the value Main's handleMessage switches on for toasts, so I'll check that. A quick manual check is enough here: switching a category should still show the toast, and the divider should render the same.